The event-bus messages that coordinate AWS initialization between UserUtil and S3Helper are identified only by bare integers like 1793, 1794 and 1795. So are shelf and UI refresh messages elsewhere in the app. Readers can't tell what a number means, and posters and listeners can drift apart. The codes should be named, shared identifiers, with behaviour unchanged.

UserUtil listens on EventBus for XMessage with what == 1793 and then runs doInitAWS. In the AWS callback it posts 1794 on success and 1795 on error. S3Helper posts 1793 to request initialization and reacts to 1794 by calling doInit if UserUtil is inited. Nothing ties these numbers together except matching literals in separate files. A typo in one place would silently break the handshake, and the comments are the only hint about meaning. I'll reference named constants from lib.common.msg.MessageManager instead: MSG_AWS_INIT_INITED, MSG_AWS_INIT_OK and MSG_AWS_INIT_FAILED. Those go in the import list and in the switch case and the two posts.

A case label has to be a compile-time constant, so these need to be static final ints. Their values must equal the old literals, because other listeners may still match on numbers until every file is converted. The same replacement happens in S3Helper, AppFrameActivity, NovelInfoActivity, PageRouter and the dialogs. A test should check that each constant keeps its old value and that the request/OK/failed round trip between S3Helper and UserUtil still fires the same way.